The product details header binding does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2` and looks views up through an equally unclear helper. Its view ids come from `R.ViewIds` rather than the usual `R.id`, and it gives callers no standard way to get its root view. That keeps it out of code written against `ViewBinding`, and it is inconsistent with the other product-page bindings being moved over at the same time. It should be a normal `ViewBinding` whose root view is reachable through that interface. Its missing-view behaviour should stay as it is.

Today `ProductDetailsHeaderBinding` implements `p1.a_2` and resolves each of its nine child views with `b_2.a(rootView, id)`. What `a_2` and `b_2` stand for is unclear from their names. The ids are read from `R.ViewIds`, which is also unusual. The lookup runs inside a labelled `missingId` block: each view is fetched in a fixed order, and the first null breaks out of the block. Code after the block resolves the resource name through `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The class also has no `getRoot()`, so a caller holding it through a generic binding type cannot reach the root view.

The need is about conformance rather than behaviour. Other bindings in the same feature get the same treatment: the description sidebar, the images sidebar section and the image gallery. Some of those already read ids from `R.id`. Having one header binding on a different interface and a different id holder means shared code such as fragments, delegates or adapters typed on `ViewBinding` cannot accept it. So I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for lookups. Both are the library's own equivalents of what the class does now. I also want it to switch each id reference to `R.id`. I still need to confirm that every one of the nine ids exists under `R.id`, including `headerPriceRow`, `ratingBar`, `tvRating` and `tvReviewsCount`. I expect they do, because the layout defines them.

An alternative would be to keep the `p1` types and have them extend or wrap the AndroidX ones. That keeps an extra indirection nobody can read, and the sibling bindings are moving straight to the library types anyway. A direct swap is simpler and leaves the class looking like any other view binding.

Implementing `ViewBinding` forces a `getRoot()` override, and it should return the stored `rootView`. That field is typed only as `View`, because the header is rooted at the parent it was inflated into. The return type of `View` therefore matches the interface without narrowing. I keep the explicit casts on the lookups that have them even though `findChildViewById` is generic and could infer the type. They are harmless, and they keep the existing comments meaningful. `ProductItemPriceRowHeader` must be the exact runtime class, or a `ClassCastException` is thrown rather than the missing-view error. The rating bar is cast to `AppCompatRatingBar`, which only works when the layout is inflated through AppCompat's inflater. Neither edge case changes.

The order of checks stays exactly as it is, so the reported id for a layout missing several views stays the same. The exception type and message format stay the same too. Beyond this file, the other bindings still using `a_2` and `b_2` need the same conversion. Once nothing references `p1.a_2` or `p1.b_2`, those types can probably go, and I should check for any remaining users first. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm.

A test should pin several things down. It should bind a fully populated header layout and check that the result is a `ViewBinding` whose `getRoot()` returns the same view that was passed in. It should check that each field points at the view with the matching id. It should remove one required view and assert a `NullPointerException` whose message is "Missing required view with ID: " plus that view's resource name. Removing two views should show that the earlier one in the lookup order is the one reported.